The LocalNotificationManager test that schedules a one-shot "Stamina" notification two minutes ahead plus a daily "Daily" one at 9:00 depends on the time of day it runs. Depending on the clock, a different alarm can come first. It should pass reliably at any hour.

The test sets a one-shot alarm two minutes from now with `setOnce` and a repeating one fixed at 9:00 with `setRepeatingEveryDay`. It then fires `getScheduledAlarms().get(0)` and checks the notification that appears. That only works if the first scheduled alarm is the one-shot. Around 9:00 the daily alarm can be due before the one-shot, and the test then checks the wrong notification. Whether the list is ordered by trigger time probably needs a look in the shadow alarm manager, but the hard-coded hour is the fragile part either way.

I don't want to pick a different fixed hour, since any constant has the same problem at some time of day. I also don't want to search the scheduled alarms for the right one, because that weakens what the test checks. Instead I place the daily alarm twelve hours from the `soon` hour, taken modulo 24 so it wraps past midnight. That keeps it about half a day away from the one-shot, so the one-shot is always due first. A short comment records why.